The paywall tests read and write preferences through the app's process-wide preferences wrapper. That wrapper outlives a single test, so values set in one test, such as lock settings from the PIN-lock tests, can carry into another. Each paywall test should start like a fresh app launch.

Today the test class fills its prefs field when the test object is built, from AppPreferences.getInstance(RuntimeEnvironment.getApplication()).prefs. The wrapper is cached in a static, so once any test in the run creates it, later tests probably get that same object. It is still bound to an earlier application and its SharedPreferences. The activities also read through AppPreferences.getInstance, so the test and the screens share that stale store. Whatever an earlier test left there, for example PREF_PERSONAL_SECURITY_LOCK being on, can change how a later test behaves depending on test order.

I want to drop the cached instance in a @Before method by setting AppPreferences.instance to null, then fetch prefs again so the test and the activities share the current application's store. LockActivityTest does the same. Clearing values with an edit would not help, because the wrapper would still point at the old application. This needs instance to be reachable from the test package, which I should confirm. The existing paywall tests should still pass whether they run before or after the lock tests.